Lint and the IDE flag redundant casts on findViewById calls throughout the app, including MainActivity's log entry dialog. Since findViewById is now generic, these casts add noise and warnings. The wanted outcome is for that code to read cleanly without the cast clutter, while behaving exactly as it does today.

In showLogEntrieDialog, the OK button's lookup is cast to Button only to call setOnClickListener. That method exists on View, so the cast does nothing. The bug report button is cast to Button and assigned to a final Button variable. With the generic findViewById, the target type is inferred from the assignment, so that cast is redundant too. The same pattern runs through the gallery, GIF, timestamp and filename-format frames, so I am cleaning them up together.

I could keep the casts, or write the type argument explicitly, but plain inference is the least noisy form. Nothing at runtime changes. A wrong view type would still fail at the cast point for the bug report button, now an implicit checked cast, but the OK button's lookup no longer checks for Button at all. In other files, an import such as TextView may become unused and need dropping. No new test is needed. A build and a quick open of the log entry dialog should confirm OK still dismisses it.